Three playback bugs need fixing. A second cast session in the same service lifetime never starts remote playback. After the service is destroyed, it keeps reacting to stream updates. When the synced position is paused and the stream isn't ready, playback starts anyway. Casting, teardown and pause state should all behave correctly.

The cast listener's `a()` returns early once `castStarted` is true, and `play()` sets that flag. The flag is never cleared. So when a new cast session adds the same listener to `remoteClient.m` again, the callback does nothing. The simplest fix is to reset `castStarted` to false at the point of registration, on the main thread. A fresh listener per session would also work, but reusing it with a reset keeps the existing wiring intact. I'll update the comment in `a()` to say the no-op lasts only until the next registration.

In `onDestroy`, only `sessionObserver` is removed from `scheduleData`. The observer probably attached a stream observer to the current schedule source, and that one stays live. Calling `sessionObserver.onChanged(null)` should detach it through the normal path. I still need to confirm that `onChanged` accepts null safely.

In the sync block, the branch `!ready && !controller.isBuffering()` calls `togglePlayback` even when `position.paused` is true, which starts playback. Adding `!position.paused` fixes that.

Tests should cover:
- a second cast session starts playback;
- no stream callbacks arrive after destroy;
- a paused, not-ready position leaves playback stopped.